The More-menu row and the info row on the permission page draw the same thing: an icon, a 16-size primary title, and a 13-size secondary line under it, in a row padded by 12. The two copies are written out in full. The only difference is that the More row can be tapped and takes an optional modifier. Any change to how these rows look has to be made twice, so the two will drift apart. I want both rows built from a single layout, and they should look and behave exactly as they do now.

Today `t` builds its modifier in two steps. It takes Modifier.Companion when bit 16 of `defaults` is set or `modifier` is null, and the caller's modifier otherwise. It then passes that through `androidx.compose.foundation.o_2.h(..., true, null, onClick, 0)`, which from the docs is the tap handling. The result is padded by 12 through `layout.e_2.j` and given to `d_2.row`. Inside the row it draws the icon with `G.k0_2.a(icon, null, null, 16L, ...)`, then a column holding two `label` calls: the title at 16f, bold, PRIMARY, and the subtitle at 13f, not bold, SECONDARY. `n` does exactly the same, except that the modifier it pads is a bare Modifier.Companion.

The duplication is the whole problem. Only the starting modifier differs between the two, so I'll pull the shared body into a private `iconRow(icon, title, text, modifier, composer)`. It pads the modifier it is given by 12 and lays out the icon, title and text. `t` then works out its clickable modifier, keeping the same default test, and hands it over. `n` passes Modifier.Companion. The order is unchanged: the clickable modifier is built first and padded afterwards, as it is now, so the tap area stays the same.

Another option is to make `n` call `t` with a no-op click. But that would make the info row clickable, which it shouldn't be, and it would drag the defaults bitmask into a function that doesn't need it. A shared helper that only takes a ready-made modifier keeps both callers honest. `t` and `n` keep their @JvmStatic signatures, including the unused `changed` parameter. Callers therefore need no changes. Writing both as expression bodies means their return type becomes whatever `iconRow` returns, which should be Unit, the same as now. I should check that `d_2.row` indeed returns Unit, so that `iconRow`'s block body doesn't leak some other type.

For tests, the screen tests already walk TextViews and tap the nearest clickable ancestor. A More-menu test should find both the title and the subtitle texts, and tapping the title should still fire the row's onClick. On the permission page, both texts should show, and the row should have no clickable ancestor of its own. Pinning those down would catch a wrong modifier being passed or the clickable wrapping being lost.